The profile-editing screen builds its wrapping rows of option chips with an in-house flex layout class. The same class is used by the search filter and incomplete-profile screens. We want these option groups to use the standard Google Flexbox library instead, so the app stops carrying its own copy of that layout. The option groups should still lay out in rows and keep their existing IDs.

In MyProfile, each option group creates an unnamed.FlexLayout. The code sets its flex direction to 0, which means row. It gives the view the ID 202000 + groupId and places it below the option label with full-width, wrap-content RelativeLayout params. The same pattern appears in SearchFiltering and IncompleteProfile. IncompleteProfile is also moving its circular photo off the in-house RoundDrawable onto RoundedBitmapDrawableFactory. So the goal is to drop the project's own layout helpers in favour of library classes. I swap to com.google.android.flexbox.FlexboxLayout, which has the same setFlexDirection(int) call. A direction of 0 there is also a row, so the construction code keeps its shape and only the type and import change.

Other places probably look these views up later through findViewById(202000 + id) and may cast the result to FlexLayout. Every such cast and every reference to the old class needs to be found and switched, or the app will crash with a ClassCastException at runtime. The Flexbox dependency has to be present in the Gradle build. Child views added to the old layout may have used its own LayoutParams type, so that is worth checking. A test should confirm that each option group inflates as a FlexboxLayout with the expected ID and that its chips wrap onto new rows.